The constructor in Image, which turns a BufferedImage into eight lines of coloured block characters, checks for a null image in two separate places: once inside the loop condition and again after the loop. I want one clear check, and `lines` should not be reassignable.

No output should change.

For each of the 8 rows, the constructor sets `lines[y]` to an empty string. It then runs an inner loop whose condition is `image != null && x < 8`. After that loop, a second `if (image != null)` appends "§r ". With a null image, each row stays "". With a real image, each row gets 8 coloured "\u2588" blocks, each picking the nearest chat colour, followed by the reset. The behaviour is correct. The problem is that the null test is spread across the loop condition and a trailing statement.

I'll wrap the inner loop and the "§r " append in a single `if (image != null)`, and drop the null test from the loop condition. The null and non-null results stay exactly the same. `lines` is only ever filled in and never reassigned, so I'll make it final as well.

A test should confirm that a null image gives eight empty strings, and that a real image gives eight blocks plus "§r " on each row.